The test FTP server always binds to 127.0.0.1 on port 21. Two test runs on the same machine therefore collide, and the second one fails to bind. Each run should be able to use its own loopback address while the default behaviour stays the same.

Right now TestSupport sets up the FtpServerFactory listener with a fixed address of 127.0.0.1 and a fixed port of 21. It also writes 127.0.0.1 into the ftp_ip and mms_ip settings so the app under test connects to that server. Port 21 stays hard-coded. The address is the only thing I can vary, because the whole 127.0.0.0/8 range is loopback on most systems. I plan to read a system property and fall back to 127.0.0.1 when it is not set. A random port would mean changing how the client builds its connection, and that code probably expects port 21, so I won't go that way.

The same host value has to feed both the listener and the two settings. Otherwise the client connects to the wrong server. A short comment should explain why the address can vary. On macOS, aliases like 127.0.0.2 may need to be configured first, and that is worth a look. A test should show that with the property unset everything still binds 127.0.0.1. It should also show that with the property set, both settings match the listener address.